The hotfix resource manager reads its config and builds the hotfix package's resources only once, when it is created. If a new hotfix package is downloaded, or the stored config changes while the app is running, the manager keeps serving the old package's strings until the process restarts. We need a public way to rebuild the hotfix resources from whatever config is stored now and reload strings and modules, so updates apply immediately. The manager must also keep compiling against the renamed config, resource-builder and text-item APIs in the shared resource classes.

Right now the init block builds `hotfixResources` directly. It logs the configured `hotfixPath`, and if the config is non-null, the path is non-empty and `isEnvMeet()` holds, it checks the file and assigns a `DynamicResources` built from the context. Otherwise it leaves the field unset. Because this only runs in the constructor, and the manager is a singleton with a private constructor, a config written later through the env-saving path or by a download never reaches the resources in use.

The construction logic is sound, so I don't want a second copy of it. I'll move it into a private `buildHotfixResources(config)` that returns the built `DynamicResources`, or null when the config is missing, names no path, fails the environment check or points at a file that fails the existence and length test. The init block then assigns its result. A new public `renewResources()` calls the same function with a freshly loaded config and then runs `loadResource()`, which already merges translations and, when a source succeeds, pulls string items and loads modules. Returning a value instead of assigning inside the branches keeps the assignment at each caller and makes the null case explicit.

I considered making `config` mutable and reassigning it on renew. I'm not doing that in this step because `checkEnv` deliberately falls back to a fresh load only when `config` is null. Changing that is a separate decision. I should note, though, that after a renew the `config` field still reflects construction time, and `checkEnv` may then report stale env values. That needs a look.

For edge cases: if the newly stored config has lost its path or no longer meets the environment check, the renew sets `hotfixResources` to null. `loadResource` then proceeds with only the non-hotfix sources, because every hotfix access goes through `?.`. The overwrite pass over `entries` simply does nothing. A missing file behaves the same way, after the existing failure log. Concurrency is not handled here. If something reads `hotfixResources` while a renew runs, it sees either the old or the new object, never a half-built one, since the builder finishes before assignment. That is probably enough, but callers shouldn't renew from several threads at once.

The shared classes are being renamed alongside, so this file has to follow. `ResConfig.load` becomes `loadConfig`, including in `storeDiff` and `checkEnv`, and `ResConfig.save` becomes `storeConfig`. The resources' `stringItems` becomes `getStringItems`. `TextItem.value` becomes `text`, which touches the entry-overwrite loop, the APK-versus-hotfix comparison filter in the diff merge, and the properties written to the cache. All of these are straight substitutions with no behaviour change. I still need to check other callers in the project for the same names.

Tests should cover three things. First, after storing a config that points at a valid package and calling the renew method, strings resolve from the new package without recreating the manager. Second, storing a config with an empty path, or one that fails the environment check, and then renewing leaves no hotfix resources while translation-sourced strings still load. Third, a config pointing at a nonexistent file logs the failure and yields no hotfix resources. The cached diff output should stay the same as before the renames.